The grenade class (named Bullet), and the enemy code around it, are full of redundant casts on M3G objects. They call things like ((Node) sprite).setRenderingEnable(...) and ((Transformable) sprite).setTranslation(...) even though the fields are already typed as Sprite3D, which inherits those methods. The extra casts and their imports make the code harder to read and hide the real types. I want them gone in the grenade code and in the matching spots in the enemy code. Behaviour must not change: the same sprites are shown, hidden and positioned in the same order.

In the grenade class, `sprite` and each entry of `frames` are declared as Sprite3D. Even so, every visibility toggle goes through a cast to Node, and the positioning in applyTransform goes through a cast to Transformable. Sprite3D extends Node, and Node extends Transformable. So setRenderingEnable and setTranslation are already reachable on the declared type, and the casts are upcasts that the compiler would insert anyway. They add nothing at runtime. They are also the only reason the Node and Transformable imports exist. The constructor, the flight branch (state 0), the explosion branch (state 1) and applyTransform all follow this pattern.

The fix is to drop the casts and call the methods straight on the Sprite3D references, then drop the Node and Transformable imports, leaving only Sprite3D. An alternative would be to widen the field types to Node so the casts look natural. I would rather not do that. The fields really hold Sprite3D instances, the passed-in sprite and the world's explosion sprites, and keeping the precise type is more honest and leaves room to use Sprite3D-specific calls later. Since every cast is an upcast, removing it cannot change which method runs or add a ClassCastException path, and the null-handling is unchanged.

The enemy class has the same habit, so I want to clean it up in the same pass. Its healthIcon is a Sprite3D and `marker` comes from world.createQuad. Both are cast to Transformable for setOrientation and to Node for setRenderingEnable, and world.scene is cast to Group for addChild. Those casts can go and its imports can shrink. The Group cast on world.scene is only redundant if scene is declared as a Group or a subtype, and createQuad must return a Node subtype such as Mesh. The compiler will tell me if either assumption is wrong, so I'll check the declarations rather than assume.

There is no new logic to test, so the check is that the project still compiles against the M3G API and that gameplay looks the same. A grenade should arc visibly, hide when it detonates, and show exactly one explosion frame at its position until the frame duration runs out. The enemy's health icon and the state-54/57 marker should appear and hide as before.